The fragment view setup code that binds list data is hard to read and maintain. The data-binding calls go through single-letter methods like `a`, `q`, `d` and `o`, so a reader cannot tell what each step does. We want these call sites to use descriptive names across the list fragments, including the board search screen. Behaviour must stay exactly the same.

In `BoardSearchFragment.x`, the view is inflated from `R.layout.fragment_board_search` and bound through `DataBindingUtil.a`. The binding is then cast to `PostListBinding`, and `searchItems` is attached with `q(0, ...)`. `boundState` is assigned and bit `1L` of `dirtyFlags` is set under the binding's lock. After that, `d(8)` and `o()` are called. From their order and use, these steps are probably bind, register the observable, notify property 8, and request a rebind. I will rename the call sites to `bind`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. `MyCandyFragment`, `BanmalPanFragment`, `BoardListFragment` and `SelectImageFragment` use the same pattern and get the same renames, so the screens stay consistent.

The arguments, the ordering, the synchronized dirty-flag update and the `ScrollListener(4, this)` attachment all stay as they are. The declarations of these methods live elsewhere and have to be renamed in step with the callers, or this will not compile. I am only renaming, not reworking this into a shared helper, to keep the risk low. The test to pin down is that the search list still attaches and rebinds, and that results still appear once `loadSearchResults` is called.